In mix builds, opening the share sheet from cached meeting info never refreshes it. When that cached info carries no share link, the sheet shows no link to copy or send. Mix builds should still fetch the simple info when no link is present, so sharing works.

When meetingInfoResult arrives through the arguments, requestMeetingInfo calls coverData and renderData on it straight away. Only outside mix builds does it then call ApiServer.getMeetingSimpleInfoNew with the access code, and that request may bring back the link_id. In a mix build the cached result is final. If it had no share link, shareUrl stays empty and the sheet has nothing to share. Probably coverData is what fills shareUrl from the cached info, so by the time of the check it tells me whether the link came with it.

I don't want to drop the mix check altogether, since mix builds presumably skip the extra request on purpose when the cached data is complete. So I add one more case: also request when shareUrl is empty. Checking shareUrl after coverData, rather than a field on meetingInfoResult, means the decision rests on what the sheet would actually show. The branch comment should say this too. A test should run in mix mode with cached info that has no link and confirm the link appears after the simple-info reply. Since mix is set through a CommonApp singleton, the test has to reset it afterwards.